When a hub's firmware update goes ahead and the hub restarts into its bootloader (advertising as DfuTarg), the app shows a loading dialog while it connects. If the bootloader never accepts the connection and Android gives up with an error such as status 133, that loading dialog stays up for good. The user is stuck on a spinner with nothing happening. When the connection fails, the wait should end, the dialog should close, the link should be released, and no update should start.

In DfuHelper, onDfuScaned closes the button prompt, shows the loading dialog and connects to the DfuTarg address. In the connection callback it stops scanning, and only when isSuccess is true does it call onHardwareUpdate. There is no else branch, so a failed connection stops the scan and does nothing else. The loading dialog is never dismissed, and the user has no way out of the wait. The fix is to cancel the loading dialog through LoadingDialog.cancelDialogForLoading() when the connection fails, and to update the javadoc so it says a failed connection closes the dialog. I am not adding a retry. A loader that refuses the link is probably not fixed by reconnecting at once, and ending the wait so the user can try again keeps the behaviour predictable.

Whether the failed GATT gets closed depends on the connection helper, not on this callback. I still need to check that BluetoothHelper closes the gatt on a disconnect with an error status, because the test relies on it.

For the test in HubFirmwareUpdateJobTest I drive the whole flow. I click the hub's row and confirm both dialogs. Then I install a GATT connection interceptor that does nothing, so the DfuTarg connection hangs, and I check that the hub is renamed DfuTarg and that a ProgressDialog is showing. Next I simulate a status 133 disconnect and idle briefly. The test pins three things down: the wait dialog is no longer showing, the most recent BluetoothGatt for the device is closed, and the DFU service was never started. That covers the user-visible hang, leaked links, and an update starting by mistake.